Formatting a SOAP query result copies every DOM node into the response by building a brand-new XSLT identity transformer through the factory for each node. On large result sets this repeated setup is wasted work. Copying should reuse a transformer so big responses format faster.

Right now appendCopy in SoapResultQuery calls TransformerFactory.newInstance().newTransformer() on every call, then transforms a DOMSource of the node into a DOMResult rooted at the parent SOAPElement. Factory lookup and transformer construction are not cheap, and appendCopy probably runs once per result element. So the cost grows with the result size for no benefit, since the identity transform is the same every time.

I'll keep one Transformer in an instance field, create it lazily on the first appendCopy, and reuse it afterwards. A Transformer is not thread-safe, so I don't want a static shared instance. A per-query field fits because one query formats its output on a single thread, and I'll note that assumption in the field comment. Error handling stays as it is: a TransformerException from creating or running the transformer is still logged with message 30026. If creation fails, the field stays null and the next call tries again. A test should check that several nodes appended in one query all come out as faithful copies under their parents.